A sport that a member logs or adds to a session carries only its id, name and image. There is no way to hold a sport's description or pass it between screens, so the sport detail screen cannot show what the sport is. The sport should carry an optional description that survives being passed around.

Today the Sport data class has id, name and an optional image. It is Parcelable by hand: the Parcel constructor reads an int, a string (defaulting to empty) and a nullable string, and writeToParcel writes the same three fields in that order. Because Sport travels through parcels, probably as a navigation argument to the sport detail screen being reworked, any field not written there is lost on the other side. So a description has to be both a property and part of the parcel format.

I'm adding description as a nullable String that defaults to null, placed after image. That keeps existing callers that pass only id, name and image compiling. In the parcel it goes last on both sides, written after image and read after image, so the read order still matches the write order. A null description must come back as null, not as an empty string, so I'm not applying orEmpty to it as name does. A test should write a Sport to a Parcel and read it back, once with a description and once with null, and check that both come back equal. Whether the creator reads through this constructor, and whether mappers from API entities should fill in description, still needs a look.